The feedback repository still depends on the old call wrapper type from the shaded runtime package, while the API client it calls into is moving to plain Retrofit calls. Until the repository follows, it no longer lines up with the client's return types and accessors, and the module won't build cleanly. The feedback repository should keep the same behaviour, including cancelling earlier in-flight calls, fetching the config and order history, and building the rating request, but work against the migrated client and the Kotlin-facing order-history model. That would keep the feedback flow compiling alongside the other repos being moved.

FeedBackADPRepo keeps three nullable fields, ratingCall, feedbackConfigCall and userFeedBackCall. Each holds the last in-flight call for its endpoint, so a repeated submit can cancel the earlier one. All three are typed as ApiCall from a shaded runtime package. The order-history method declares a local of the same wrapper type and calls enqueue on it with a NetworkCallback. The config fetch reads the client's userFeedbackConfig as a property. The request builder reads historyInfo.items through size() and indexed access, and the order reference through getuOrderRef().

The API client interface now returns retrofit2.Call from its methods. It uses the standard Retrofit annotations in place of the odd letter-and-digit ones, whose meaning is unclear. The sibling repos, DeleteAccountAdpRepo and OnBoardingADPRepo, are being switched the same way. So the stored handles here need to become Call of the same BaseResponse payloads, and the shaded import goes away. I'll swap the type in place and leave the NetworkCallback usage alone; those sibling repos already pass Call and Response to NetworkCallback's overrides. A new wrapper or adapter layer would only keep the old type alive for no gain. The config call should become an explicit getUserFeedbackConfig() invocation rather than a property read. That assumes the client declares it as a function with that name, which I still need to check in the interface.

The order-history model needs care. items is now used as a nullable Kotlin list with a size property, hence the `!!` on both the loop bound and the element access. This keeps the current behaviour, with one difference to note. If items is null, it throws a NullPointerException where the old access would also have failed. I'm not adding a null guard, because that would change when the request is built. The cast of each element to JsonObject stays, and with it the existing ClassCastException for non-object entries. The order reference moves to the uOrderRef property. I should confirm the model exposes it under exactly that name, with matching casing. Promo still gets forced to null, and amounts still come from historyInfo.amount.

Beyond this file, every caller of the client that named the old wrapper has to move too. I'll grep for the shaded package across the repo layer. Other modules that import the old AddNumberRequest path are already being updated alongside. The order-history call still keeps no stored handle, so overlapping page requests aren't cancelled. That is outside what I'm touching here.

For tests, I'd stub ApiClient to return a fake Call. Then I'd check that a second submitFeedback cancels the first stored call, and that the config fetch hands the result to listener.success. For the request builder, I'd feed a history object with two JsonObject items and a known uOrderRef. The test should assert the item names and prices, sdmOrderId set to that reference, and promo null.